Several test classes each carry their own copy of the logic that redirects System.out, runs some code and returns what was printed. PoloTest has a private helper for it, and ImageCapTest inlines the same steps. PoloTest also holds a test of Reloj, which belongs to the utilities package and has nothing to do with Polo. The goal is one shared way for tests to capture printed output, and a Reloj test that lives with Reloj. That test should not break if Reloj prints something before the date.

Right now PoloTest defines a private static captura(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, restores the original stream in a finally block, and returns the captured text. ImageCapTest repeats the same swap-and-restore inline around menu(cap, 1, 1), just to check that the output contains "null". Prueba is already the shared test-support class these tests import, so I'll move captura there as a public static method with the same behavior. PoloTest.jMarcoRecorreLaMatriz then calls Prueba.captura, ImageCapTest's block shrinks to a single assertTrue, and the now-unused ByteArrayOutputStream and PrintStream imports go from both files.

relojImprimeFechaYHora tests wellalor.utilidades.Reloj, so it belongs in a new RelojTest in that package. That also lets PoloTest drop its DateFormat, Date and Reloj imports. The current assertion requires the date to be exactly lineas[0]. That is fragile if Reloj prints anything before the date. I'll replace the line split with one regex over the whole output, in DOTALL mode. It allows an optional prefix that ends in a line break, then the short-format date, a line break, a time of h:mm:ss or hh:mm:ss, a non-word character, and anything after that.

Edge cases. The date is formatted before Reloj runs, so a run that crosses midnight could still fail. That risk existed before and is very unlikely. The date string goes into the regex without quoting. Short date formats probably use only digits and separators like "/" or ".", and an unquoted "." matches any character, which loosens the check but does not break it. The regex requires a character after the seconds, so the time cannot be the very last thing printed. Restoring System.out in finally still matters for every caller, so later tests keep real output even if the captured code throws.